The enquiry background thread creates a new HTTP client on every run and never releases it. Sockets and connection resources can pile up over repeated enquiries. Each run should release its HTTP connections when it finishes, whether the request succeeds or fails.

Right now run() declares a local HttpClient inside the try block, sets connection and socket timeouts of 120000 on its params, and then performs the enquiry. Nothing ever shuts down the client's connection manager. On a success path, or when a catch block reports errMsg5 through the handler, the DefaultHttpClient is simply dropped. Its pooled connections probably stay open until garbage collection, if they close at all. Because each enquiry makes a fresh client, those leftovers build up.

I'll move the declaration above the try and initialise it to null, so a finally block can reach it. In the finally I'll call getConnectionManager().shutdown() only when the client is non-null. It can still be null if buildEnquiryRequest or the checksum step throws before the client is created. A finally is better than adding cleanup to each catch and to the success path, because it covers every exit with a single call. It also runs after the handler messages, so the UI signalling stays as it is. A test should confirm that shutdown happens on success, on a request exception, and is skipped when the failure comes before the client is created.